When a user adds a new goods category (for example 零食 under 食品) and then opens the goods list, the category drawer there does not reliably show it. It may still show the tree from the last sync. The category menu in the goods picker used while building an order also needs to list the top categories and expand into their children. Both menus should reflect the current categories so users can find and filter goods by a category they have just created.

Right now GoodsListActivity builds its DataTreeFragment and hands it straight to presenter.setupMenu. The tree is therefore filled from whatever category data is cached at that moment. After a category is added, that cache is probably stale, so the drawer under 食品 never shows the new child. CommodityTypeManager can report isDirty(), and ConfigCache.refreshCommodityTypes() resyncs. When the manager is dirty, I run the refresh on ThreadPools' cached pool and only then call setupMenu on the UI thread. I skip that call if the activity is finishing. When it is not dirty I keep the immediate call, so the common path needs no extra network round trip. Refreshing every time the screen opens would be simpler, but it would slow every visit for no reason.

A blocking refresh in onCreate is not an option because it would stall the main thread. The catch with the async path is that the drawer can be opened before the tree is filled, so the tree shows up a little late. Other places that show the category tree may have the same stale-cache issue; that still needs a look.

The tests need to pin this down from the user's side. In PsiScreensTest, after adding 零食 under 食品, I open GoodsListActivity and click the title bar's right container. I then wait until 食品 can be tapped in lv_tree, and after that 零食. A second test starts SelectCommodityActivity for a purchase cart and clicks mb_left. It checks that the tree inside fl_category_list lists 食品 and then 饮料. Each step waits up to 15000 ms so the async refresh has time to finish.